When a USB device detaches, the cleanup for an attach the subclass has not yet decided is written out twice. One copy runs when a session exists and one runs when the device left before attaching finished. The two copies can drift apart. I want a single place that cancels and reports an undecided attach on detach, with behavior unchanged in both cases.

Right now, in the detach callback, I remove the session from activeDevices. If it exists, I pull the pending attach future from pendingAttachFutures. If that future is not done, I cancel it with cancel(false) and call onAttachCancelled(usbDeviceId), then go on to onDisconnect and onDeviceDetached. The else branch does the same remove, check, cancel and report, just under a different variable name. This is pure duplication. Whether a session existed makes no difference to how an undecided attach is handled, so I hoist that block above the activeDevice check and drop the else branch.

Ordering matters. Before, in the session case, the cancellation ran after reading garminUnitId(). It still runs before onDisconnect and onDeviceDetached, and that is the order that counts for subclasses. A future that is already done, or absent, is still left alone. onAttachCancelled still fires at most once per detach, because the future is removed from the map before the check. I also keep the session branch's name attachFuture for the hoisted local so it doesn't clash with the transfer future. Tests should cover three cases: detach with a session and a pending attach, which should cancel and report before the disconnect callbacks; detach with no session and a pending attach, which should cancel and report with no detach callbacks; and detach with an already decided future, which should not report.